When Puertos.txt has no CONTRASENA or no PASS_CFG key, or cannot be read at all, the middleware still accepts logins. The XML-RPC handlers accept an empty password, and the remote CFG server accepts the password "pass". An installation that never set these passwords can therefore be reached with an account the operator never configured. With either password missing, the middleware should still start, but that channel should refuse every login. The log should say so instead of reporting a default.

Today, leerPassCFG starts with "pass" and keeps it whenever the file cannot be read or has no PASS_CFG key, and it logs "using default: pass". leerContrasena does the same with an empty string for the CONTRASENA key, and logs "using default". An explicitly written empty value is taken as is in both readers. The missing-key case, though, quietly becomes a fixed credential that the operator never chose. That is the cause: the fallback value is treated as a real password.

I want "no password configured" to mean that nobody matches. The simplest form is to let both readers return null in the missing or unreadable case and change the log text to say that login or access is refused. I do not make a missing key stop startup. The middleware should keep serving its other ports, and only the authenticated channels should turn callers away. I keep the explicit empty value working as it does now, because that is a choice the operator made.

Returning null has effects elsewhere. Autentificacion and the CFG server's login check must treat a null stored password as a non-match and not throw. A call like pass.equals(input) would fail on null, so I still need to look at both checks. The comment on getUsuario claims leerContrasena never returns null, so the file is read only once. That stops being true when no password is set. The lazy path probably re-reads on each call in that case. I will correct the comment, and I accept the extra reads because the case is rare and cheap.

A test should write a Puertos.txt with only the ports (RPC, database, CFG) and no CONTRASENA or PASS_CFG. It should check that start still succeeds. Then it should call an XML-RPC method with some user name and an empty password, expecting HTTP 401. Last, it should send "user,pass" to the CFG port and expect the server to close the connection without answering.